After the supplier amount analysis screen is restored, for example after rotation or process recreation, the list pages inside the pager stop syncing with the scrolling header. Header scroll and header-change callbacks no longer reach the restored pages. Every page should stay connected, including restored ones.

In the pager adapter inside AnalysisSupplierAmountFragment, each page is wired up in getItem. That is where it goes into listenerList and probably gets its scroll holder, scroll position and header-change listener. When the FragmentManager restores pages from saved state, super.instantiateItem hands back the existing fragment and never calls getItem. So restored pages are missing from listenerList, getScrollTabHolders returns an incomplete array, and those pages never receive the scroll holder or the header callback. Overriding instantiateItem fixes this because it runs for every page, new or restored.

The setup in instantiateItem should match what getItem does. That means putting the page into listenerList at its position and calling setScrollTabHolder only when listener is non-null. It also means calling setScrollPosition and setOnChangeHeaderListener with the outer fragment. For fresh pages this repeats the getItem wiring. That should be harmless, since put just overwrites and the setters probably only assign fields, though I'll check that. The cast to AnalysisSupplierAmountListFragment assumes every page is that type. A test should recreate the activity and check that scrolling a restored page moves the header and that the holders array contains every page.